The transaction history fragment is hard to read and maintain. It has a set of public static helpers that take the fragment as an argument, only to read or write its own fields and call its own methods. Anonymous listeners inside the fragment route through these helpers instead of touching the fragment's state directly. The 30-second refresher also makes a call whose result is thrown away, and several collection sizes are needlessly cast to int. I'd like this indirection and noise gone. Refresh, scrolling, navigation and loading-dialog behaviour must stay exactly as it is today.

Right now the fragment declares public static methods: getAdapter, isScrolling, getListOfDepositAndWithdaw, getRootView, getSwipeRefreshLayout, setScrolling, refreshDeposits, refreshWithdrawals and triggerRefresher. Each takes a transaction_screen and forwards to a field or an instance method. The anonymous listeners call them with transaction_screen.this. The home button builds its Intent from getRootView(...). The swipe listener calls refreshDeposits and refreshWithdrawals. One scroll listener flips the flag through setScrolling, and the other toggles the SwipeRefreshLayout through getSwipeRefreshLayout. Inside the refresher's Runnable, isScrolling(transaction_screen.this) is called and its boolean is discarded, and then triggerRefresher reschedules.

None of this is needed. Anonymous inner classes already capture the enclosing instance, so they can use root_view, swipeRefreshLayout and isScrolling, and call loadDepositData, loadWithdarwData and refresher() directly. Java allows this even when those members are private. The helpers look like a workaround that isn't needed, and the extra layer hides what the listeners actually do. The same cleanup is going into other screens, such as withdrawals_new, updateScreen and Tranfer_funds2. For consistency I'll delete the helpers outright rather than keep them as private one-liners. Keeping them would preserve the indirection for no benefit.

I need to take care with naming. A static method and a boolean field are both called isScrolling. Once the static method is gone, a plain isScrolling = true inside the scroll listener resolves to the outer field. That is the same field setScrolling was writing, so the result is identical. The discarded isScrolling(...) call in the refresher has no side effect, so dropping it changes nothing. Each refresher() run still posts a new Handler runnable after 30000 ms, so the self-rescheduling cycle stays as it is. The method names loadWithdarwData and getListOfDepositAndWithdaw are misspelled. I'll leave loadWithdarwData as named to keep this change narrow, and getListOfDepositAndWithdaw is being deleted anyway.

The int casts on task.getResult().size() and task2.getResult().size() are probably redundant, since size() on a query result returns an int. Removing them leaves the comparisons exactly as they are: the empty checks stay size() <= 0, and the last-document check stays startIndex == size() - 1. That check counts skipped documents, and the existing comments say so. Sorting and dialog dismissal keep their current triggers.

The static helpers are public, so before deleting them I have to search the whole project for outside callers. getAdapter and getListOfDepositAndWithdaw in particular look like they were meant for another class, perhaps an adapter or the host activity. If any caller turns up, I'll give it a real reference to the fragment's data rather than keep a static forwarder. I should also check imports. SwipeRefreshLayout and depositAdapter stay referenced by the fields, so nothing should become unused, but the build will confirm it.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. A swipe refresh must trigger both the deposit load and the withdrawal load. A scroll state of DRAGGING must disable the SwipeRefreshLayout, IDLE must re-enable it, and the scrolling flag must track whether the state is not idle. The home button must start main_navigational_home with the fade transition and finish the activity. An empty deposit or withdrawal result must dismiss the loading dialog. Finally, a test with a controlled looper should show that refresher reposts itself every 30 seconds.